The Google one-tap sign-in helper on the landing screen no longer matches the landing view model it extends. The view model's members and the GDPR store's pre-sign-in data-collection lookup now have different names, so this code stops compiling. The activity also has no public way to start a Google sign-in and receive the result. It needs one that takes the credential intent and hands back the signed-up user, or null on failure or cancellation. Analytics for each outcome must keep reporting the same events and fields.

Today the private suspend `LandingViewModel.signInWithGoogle` takes a `ProducerScope<SignUpUser?>` and the Google credential intent. It pulls a sign-in credential from the intent and prefers an ID token over a password. For a token it logs a "pass" event and checks whether data collection is allowed before sign-in. It then runs `signUpWithGoogleToken` and forwards users into the scope. The other branches send null and log why. An `ApiException` is split on `CANCELED`, `NETWORK_ERROR` and everything else, and each case logs a "fail" event with the status message. At the end the function calls `awaitClose` so that values it has sent can still reach the consumer. The body reaches into the view model through `identityClient`, `onboardingManager`, `signInType` and `application`, and through `GlobLocalStore.isDataCollectionAllowed`. Those names no longer line up with the view model and store as they stand. The view model now exposes `signInClient`, `manager`, `signInSource` and `app`, and the store offers `getDataCollectionBeforeSignIn`.

The fix here is a rename of every reference, with no change to behaviour. The event name "button_click_onboarding", the numeric level in each call, and the map keys and values all stay as they are. Only the `type` value now comes from `signInSource`. I need to check that `getDataCollectionBeforeSignIn` returns something that fits the `existing: Boolean?` parameter of the new public `signUpWithGoogleToken`, since the result goes straight into that call.

Nothing outside this file can call the private function, because it is private. Its sibling helpers, `signUpWithGoogleToken` and `signInWithToken`, are public extensions that return `Flow<SignUpUser?>`. I want the same shape here: a public `signInWithGoogle(data: Intent)` that wraps the private one in `channelFlow` and passes `this` as the scope. I pick `channelFlow` over a plain `flow {}` builder because the body sends through a `ProducerScope` and calls `awaitClose` itself. `callbackFlow` would also work, but it adds nothing, since the body already suspends in `awaitClose` on its own. Keeping the private function as it is means the logging and error branches do not move.

One edge case needs care. Because of the trailing `awaitClose`, the returned flow does not finish on its own once a result has been sent. The activity should probably take the first value, or collect inside a scope that is cancelled when the screen goes away. I will check how the landing activity collects it. The overload also needs the `Flow` and `channelFlow` imports. The private and public functions share a name but differ in parameters, so Kotlin resolves them without trouble.

A test should pin down the user-visible outcomes. An intent whose credential holds an ID token should log "pass" with page type "google_signin" and emit what the sign-up flow yields. An intent that makes `getSignInCredentialFromIntent` throw with `CANCELED` should log "fail" with the canceled status message and then emit null. `NETWORK_ERROR` and any other status code should follow the same pattern, each with its own message. In every case the logged `type` should equal the view model's `signInSource`.